Files and videos whose names contain Chinese characters cannot be uploaded, for example a moment video named "运动会接力.mp4" or a document named "教研会纪要1217.txt". Such uploads should go through, keep their original name on the server, and play or open afterwards. Most users name their files in Chinese.

Today AddFilePresenter.uploadManyPicture sends the file through iconMoreUploadone as a @PartMap entry. It smuggles the file name into the part name with a key like file";filename="<name>. Retrofit then copies that key into the part's Content-Disposition header. The old FileCabinetTest comment already notes the result: OkHttp refuses non-ASCII characters in the part header, so a Chinese name fails before anything is sent. The moment video upload probably builds its part the same way, and that still needs a look. Percent-encoding the name inside the key would get past OkHttp, but the server would store the encoded text. Instead I change iconMoreUploadone to take a MultipartBody.Part and build it with the existing getRequestBody helper. That helper probably uses createFormData, which writes the filename without the strict header check. Any other callers of iconMoreUploadone must move to the new signature.

For the moment path, the test logs in, attaches "运动会接力.mp4" and submits with no text. It waits for the "请输入动态内容" prompt, which only appears after the video has gone up. It then checks that the stored videos row keeps the exact Chinese file_name, and that fetching its play_url returns the original bytes. The same case should also run in FileCabinetTest, where the chosen file's name becomes the title.